The item classes (ArcoDestorcidoItem, Machado1Item, MusicDistorcidItem) keep their registered item in a static field named `block`, which is misleading for classes that hold no block. Callers and tests should refer to it by an accurate name instead, so the code reads correctly.

Right now ArcoDestorcidoItem holds its @ObjectHolder("quavaren:arco_destorcido") reference in a static final Item field called `block`. The arrow item getter, func_184543_l, builds its ItemStack from that field, and so does DistorcidaoEntity's constructor when it equips the main hand. Machado1Item and MusicDistorcidItem follow the same pattern. The name suggests a Block where there is only an Item, and that confuses anyone reading the entity or test code. I'll rename the field to `item` and keep the same holder id, so registry injection should behave as before.

Because the field is public and static, every reference has to move with it. That means the ItemStack in func_184543_l, the entity's main-hand setup and its comment, and the test class. There, `block` is used as a bare name in several places, probably through a static import that needs a look. In creativeTab I'll write ArcoDestorcidoItem.item in full so it can't be mixed up with the loop variable `item`. The tests should still assert that Machado1Item.item is the same object as the registry entry, that the mob holds the bow item, and that using the bow spawns the arrow.